Drop the import alias on LogUtil in CreatePersonalityIceBreakingFragment so logging calls use the real class name, not a local nickname. Several other files alias LogUtil, WupTool and ProgressDialogHolder the same way. Aliases like this make the code harder to grep and read consistently.

Right now the fragment imports com.tencent.component.utils.LogUtil under the alias AppLogger. handleErrorEvent calls AppLogger.d(TAG, "handleErrorEvent"). The alias adds no meaning of its own. Other files in the module already call LogUtil by its real name, so a search for LogUtil.d misses this call site. The same pattern shows up elsewhere: WupTool aliased as ProtoUtils, and ProgressDialogHolder as Loader or LoadingDialog. I'm cleaning those up alongside this one.

The fix is to import LogUtil without the alias and rename every AppLogger reference in the file. Before that, I'll check that no LogUtil name from another package is already imported into this file. Behaviour stays the same: the tag and the message are unchanged. The other aliases in this file, GlobalContext and MaterialResIds, belong to a separate question, and I'm leaving them alone. A test adds nothing beyond a successful compile. What matters is that no AppLogger reference is left, or the build breaks.